The design system exposes the palette composition local under two names, LocalPalette and a lowercase alias that some screens use. Having two names for one value is confusing and invites drift. Every screen, including the auth language switcher, should read the palette through the single canonical LocalPalette, and the alias should go away.

LanguageSwitcher imports the lowercase localPalette and reads the current palette through it. In the design system, localPalette is only an alias assigned to LocalPalette. It carries a JvmName annotation, probably so its generated getter does not collide with LocalPalette's. Both names resolve to the same staticCompositionLocalOf, defaulting to DarkPalette, so nothing differs at runtime. The cost is only in naming, and it breaks the usual capitalised convention for composition locals. I drop the alias and move every caller over rather than keep it deprecated. The callers I know of are the auth flow and splash, the activity screen and header, the ticket field card, the biometric icon, the linkified text and this switcher.

In this file the change is just the import and the one read of the palette. The local's identity is unchanged, so colours and behaviour should stay the same. Once the alias is gone, any caller I miss fails to compile, which catches it for me. I still plan a project-wide search for localPalette to confirm nothing is left. A build of the modules that depend on the design system is the real check here. A UI snapshot of the switcher under both palettes could also confirm the colours are unchanged.